The request and parser classes are being merged into a single request/parser base class. The Alipay recharge screen still builds its order request with the old `RequestConfig` type. It needs to use the merged class so the screen keeps compiling and still creates and parses orders as before.

Today `AliRechargeActivity` signs the request against `ApiPaths.alipayAppChannelPath` and builds a `RequestConfig` with argument 3. It passes that to `HttpRequest` and then calls `sendAsync`. The other request classes now extend `com.alsania.http.ResponseParser`, and the old `JsonParser` helpers move under `com.alsania.net.ResponseParser`. So `RequestConfig` is probably being folded away, and this call site has to construct the merged class instead. I keep the argument 3, which by the existing comment is the same order parser the WeChat path uses.

This file already imports `com.alsania.net.ResponseParser`, which has the same simple name. Importing the http one as well would clash. So I write the http class with its full package name at this one site and drop the `RequestConfig` import. Swapping the net import out would risk other uses of it in this file. Any other `RequestConfig` users still need a look. A test should check that the Alipay order request is still built with parser type 3 and that its response is parsed the same way as the WeChat order response.